The stub server's in-memory state lives in a static field with the one-letter name "S". Tests reach into that field by reflection, so the name is part of their contract, and it says nothing about what it holds. The field should get a descriptive name, "state", and every test that reads it by reflection should keep working.

StubServer keeps its live data in a static JsonObject that tests read through reflection by name. AppTest.serverRows calls getDeclaredField("S") and returns a named array from it. In MainJobsTest, noWelcomePagesOpenMainAtOnce adds an empty "banners" entry under key "1". bannerTappedJustBeforeLeavingStartsNothingOnceItsCheckEnds goes through AccountJobsTest.field to reach the first banner under "3" and point its url at a local socket. Because the name is only a string, the compiler cannot catch a mismatch. A rename on the server side that misses any caller fails only at run time with NoSuchFieldException, which serverRows probably wraps from its ReflectiveOperationException catch.

I'm renaming the field to "state" and changing every reflective lookup to the same string. I could add an accessor on StubServer instead, but that widens the scope. The cast to JsonObject and the setAccessible calls stay the same. I still need to search the other test files, including AccountJobsTest and any other users of its field helper, for the literal "S". The test that pins this down is the existing suite: every test that reads the field must pass.